The main screen drops intents that arrive at launch. If the app is opened from the alarm "view alarm" action, or from a share of a JPEG image, nothing happens. The alarm action should open the alarm list. The shared photo should open the sky-eraser flow for that image. Each should be handled exactly once, and only after the main screen is ready.

Right now the launch intent probably reaches the main fragment before its window and model finish starting. It then gets lost, or could be handled again on a later newIntent. The existing test in MainFragmentTest shows that newIntent after startup, followed by AppStart.idle(), can pop a dialog. A launch intent needs the same treatment, but deferred until the fragment reports it is ready. I don't want to act on the intent in onCreate. That would race the window setup, and the eraser launch needs the native window in place.

The test should start the app through AppStart.start with each intent. For "com.trigg.alarmclock.ACTION_VIEW_ALARM", the next started activity should be AlarmListActivity. For ACTION_SEND with an image/jpeg EXTRA_STREAM, the result should be a startActivityForResult whose action is "yo.skyeraser.activity.ACTION_OPEN_NEW_PHOTO". The native window counter should be 1, which confirms that routing once the fragment is ready does not create a second window.